A new upload test class needs the same recording service and engine setup that the recording test keeps to itself. Copying those private helpers into another class would leave two copies to drift apart. The setup should be shared by every test class, with the recording test's behaviour unchanged.

Today the recording test holds its own ServiceController field and three private helpers. One, holder(), looks up the RecordingHolder through Koin. Another, serviceFor(study), switches to the test WorkManager, sets the study, builds and creates NewRecordingService with Robolectric, and registers its binder for bindService. The third, engineFor(study), sets the study and returns the RecordingService from Koin. The upload tests call engineFor too, and StudyStartTest has its own session() that duplicates holder().

I am moving all of this into AppTest. The field becomes protected there, and the holder lookup becomes a protected static session(). That name is already taken by AccountTest for its SessionStore lookup, so that one gets renamed to sessionStore(). StudyStartTest drops its copy. Here I only delete the field and the helpers and have the remaining calls resolve to the inherited ones. Those calls probably still use serviceFor and engineFor by name, so the base class must keep those exact names and signatures. The existing recording tests should pass unchanged. That shows the shared setup binds and drives the service exactly as before.